The course row at the top of the enroll sheet is typed against a binding class that does not match the layout it inflates, `course_selling_dialog_video`. The view holder should use that layout's own binding, so it builds and can reach the title, logo and date views.

`VelviRaInfoViewHolder` takes an `InstructorViewHolder` in its constructor. Its `create` function also declares the result of `DataBindingUtil.inflate` on `R.layout.course_selling_dialog_video` as that type. The name is unclear, and it does not describe this layout. `DataBindingUtil` hands back whatever binding belongs to the inflated layout, so with a mismatched declared type this probably fails at runtime or never reaches the right view fields. The layout's binding is `CourseSellingDialogVideoBinding`. It exposes `courseTitleTv`, `courseLogoIv` and `courseDateTv`, and `bind` needs exactly those views for the title, logo and enrollment or start date.

The fix is to swap the type in two places: the import and constructor parameter, and the local declaration in `create`. `viewType()` and the inflate call stay as they are. The mapper of binding classes elsewhere is also being renamed to these layout-named bindings. I still need to check that no other caller passes the old type. A test should inflate the holder through `create` and confirm that `bind` fills all three views without a cast failure.